PrefsStore exposes its stored values through Java-style getter and setter functions such as isFunnelStarted(), setFunnelStarted(...) and setCurrentPostRegPage(...). Kotlin callers should read and assign these values as plain properties instead. The point is idiomatic, consistent access across the codebase, with no change in behaviour.

Today PostRegistrationHandler calls PrefsStore.isFunnelStarted() twice. The first call guards whether W1 is shown at all. The second decides whether to pick a post-registration page. The handler then calls setFunnelStarted(true) and, when a page was found, setCurrentPostRegPage(postRegPage). Once PrefsStore moves to Kotlin properties, these calls become a read of isFunnelStarted and assignments to isFunnelStarted and currentPostRegPage. The order has to stay as it is: the flag is set before the page is stored and before showW1Fragment, because the comment relies on that to keep the selection to once per funnel.

Every other caller has to move too, or the build breaks. That includes TwoStepBirthDateHandler, PostRegAnimationView, PostRegViewModel, the paid-feature check, StartActivity and PushMessageManager, plus others such as regMethod, customPushText and isFirstLaunch. markHandleStartAnimDuration() probably stays a function. A test should confirm that the stored values and the branch results are unchanged: W1 opens when there were confirmed changes or the funnel had already started, and the page is chosen only on the first pass.